When the options file has no hidden entry, or supplies no value to localize, the disk space check condition throws instead of deciding. A missing hidden entry should simply count as "not yes" so the panel is shown. A missing value should be handled like any other unparseable number.

Today the visibility decision calls hidden.equalsIgnoreCase("yes"). When the hidden entry is absent, hidden is null and that call throws. The old comment even says the options file must contain the entry. That is fragile: the surrounding logic already keeps the panel visible when a parse or save fails, so a missing flag should lean the same way. I'll flip the comparison to "yes".equalsIgnoreCase(hidden). A null then yields false, the negation makes the method return true, and the panel stays up. I'll update the comment to match. I prefer this to an explicit null check with a separate branch because it is one expression and keeps the existing case-insensitive match.

In localizeFloat, Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException. Throwing a NumberFormatException for null up front probably routes it through the same handling as bad input; I still need to check what the catch does with it.

Tests should cover a missing hidden entry (panel shown), "YES" and "yes" (panel hidden), any other value (shown), and a null value passed to localizeFloat.